The times header view no longer builds against the rest of the app. It imports two different classes both named Intrinsics, loads its sun icon through a drawable helper that is being dropped, and reads binding fields (headerImage, timesHeaderStars) that the header binding does not expose; the binding names its views timesHeader and timesSkyline. The header should compile and behave as before: the same dp sizes for insets, dash pattern and sun, the tint applied to the skyline image, and the stars fading in at night and out by day. The header must keep working while the shared helpers are replaced around it.

Right now HeaderView imports both common.Intrinsics and kotlin.jvm.internal.Intrinsics. Two single-type imports with the same simple name cannot coexist, so the class does not compile. The first one is used only for dp conversion: dpToPx for the insets, dash lengths and stroke width, and dpToPxInt for the sun radius. The second supplies the null checks and the uninitialized-binding throws. The sun drawable comes from DrawableLoader.getDrawable, and the binding is read through headerImage and timesHeaderStars.

The neighbouring code now points elsewhere. There is an app.extensions file, compiled under the JVM name Extensions. It offers dpToPx with a Float overload returning a float and an Int overload returning an int, plus helpers like setIconSize that TimesDayPrayerView already calls. TimesHeaderBinding now implements the standard ViewBinding. It looks up R.id.times_header_stars into the field timesHeader and R.id.times_skyline into timesSkyline. HeaderStarsAnimatorListener already uses binding.timesHeader for the stars. So I move the dp calls to Extensions.dpToPx and drop the clashing import, which leaves Intrinsics meaning only the Kotlin runtime class. I load the sun through AppCompatResources.getDrawable, the usual AndroidX way to resolve a drawable resource that may be a vector.

For the sun radius, the old code called dpToPxInt(12). With an int argument, Extensions.dpToPx resolves to the Int overload, and that returns an int again. It truncates density times twelve toward zero. I am not certain the old helper rounded the same way, so that still needs a look. On common densities the result is a whole number anyway. The float calls keep their fractional pixels, which suits a stroke width and a dash pattern. AppCompatResources.getDrawable can return null, so I keep the Intrinsics.checkNotNull on the drawable before storing it in sunDrawable.

For the binding, setColorFilter tints the skyline image with MULTIPLY, so it reads timesSkyline. Every place in the star fade logic reads timesHeader, which is the view bound to times_header_stars. These are the visibility checks against 0 and 8, the fade-in animator and the fade-out animator. That matches what the listener hides and shows when an animation ends. I considered renaming the binding fields back to what HeaderView expects. But the listener and the binding have already settled on timesHeader and timesSkyline, and changing them again would spread the churn. I leave the "timesHeaderStars" message strings in the null-check calls as they are; they are only diagnostic text.

There are edge cases in the fade. A view that is already visible at night, or already gone during the day, is left alone. An interrupted fade starts from the current alpha of the same stars view, so pointing every lookup at one field matters. If some were on timesHeader and others on the skyline, the cancel and restart logic would animate two different views. Other users of the old helpers, such as the prayer card, are moving to Extensions at the same time. The remaining callers of DrawableLoader and common.Intrinsics elsewhere still need a check before those classes go.

A test should build HeaderView against the header layout and confirm the following. Construction succeeds with a non-null sun drawable. setColorFilter sets a filter on the times_skyline view and not on the stars. Switching to night makes the times_header_stars view visible and fades its alpha toward 1. Switching to day fades it toward 0 and, once the animation ends, leaves it GONE. A check that sunRadius equals Extensions.dpToPx(12) would pin down the integer conversion.